The two places in Conversation that match a contact's numbers against the chat's e164number use confusing local names. A boolean match flag is called `isZR` in one place and `fullNumber` in the other. Locals holding the plain number and the full number carry unexplained "2" suffixes. Anyone reading the email-selection logic has to work out what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

In the loop over `contact.contactNumbers`, each entry is checked by comparing `obj.number`, and then `obj.fullNumber`, to `e164number`. Either comparison can set the flag. If the entry matches and has a non-empty email, `displayEmail` takes that email, so the last matching entry wins. `createSingleChatWithContactNumber` does the same check on a single `ContactNumber`. There, though, the boolean is named `fullNumber` while the full number itself sits in `fullNumber2`. That reads backwards and invites mistakes.

I'll rename the flag to `isMatching` in both functions and drop the "2" suffixes, so the locals become `number` and `fullNumber`. The second function already has a local `number`. Once the boolean is renamed, the name `fullNumber` is free for the string. Within these blocks I only use names that no other local there already holds, so there's no shadowing. I'm deliberately not merging the two checks into a shared helper. That would be a reasonable follow-up, but keeping this change to renames makes it trivially reviewable as behaviour-preserving.

The null checks, the OR ordering, the `TextUtils.isEmpty` email guard and the `continue` all stay as they are. The existing comments about which email wins stay valid. Nothing outside these locals changes. If tests exist, they should still pin down the same things: an entry matching only by `fullNumber`, one matching only by `number`, an entry with a null number, and a match with an empty email that must leave `displayEmail` untouched.